The Smart Plus upgrade screen is hard to read and maintain because its variable names say nothing about what they hold. The WebViews are called web, web2, web3, web4, web5 and web6. The click handlers take arg0. A local button reuses the name btnUpdate, shadowing the activity's upgrade button. The second-plan handler stores the second plan id in a variable named after the current plan. Every name in this screen should describe its role, so that readers can tell the views and ids apart without tracing layouts. Behaviour must stay exactly the same.

The screen works today, but reading it means constantly cross-referencing layout ids. infoWebView-to-be is just "web". It is the only WebView that gets setJavaScriptEnabled(true), and it loads info_html_view. "web2" shows pay_dialog_html inside the package payment dialog. "web3" shows the server's response message in the dialog_pay_response dialog. web4, web5 and web6 are locals for the header, center and second-plan HTML. The numbering follows nothing about their purpose, and it isn't even in order of appearance.

The worst spot is the package loop. There a local Button named btnUpdate is looked up from the inflated package layout. That shadows the activity field btnUpdate, which is the upgrade button that reveals plus_screen2. A comment currently explains the shadowing. That is a sign the name itself is wrong. Anyone editing that listener could easily believe they are touching the upgrade button. I'll rename the local to packageButton and reduce the comment to a note that it belongs to the package's view. Once nothing shadows the field, the explanation about shadowing is no longer needed.

In btnCambiarPlan's listener, the value read from "second_driver_payment_plan_id" sits in current_driver_plus_payment_plan_id. That name suggests the current plan, yet the code pays for the second plan. I'll name the local after the JSON key it comes from. The log line and the arrPay array then read naturally. The RequestPayAsyncTask call is unchanged.

For the WebView fields, I considered turning them into locals, since each is assigned right before use. Being fields, though, they stay reachable after the dialogs are built. I can't be sure nothing else in the project relies on that, so I'll keep them as fields and only rename them. The names are infoWebView, payDialogWebView and payResponseWebView, matching the layout ids webView1, webviewPayDialog and webviewPayDialogResponse in spirit. The locals become headerWebView, centerWebView and secondPlanWebView. The listener parameters become v, the Android convention. The parameters are unused in every handler here, so nothing else depends on them.

Edge cases are mostly about not changing behaviour by accident. JavaScript must stay enabled only on the info view. The comment that says the dialog, response and plan-3 WebViews use default settings must stay true. The plan id in btnUsandoSaldo is still read at click time, with the JSONException path unchanged, and the same goes for btnCambiarPlan. The shadowing removal must not change which button gets the listener. packageButton still comes from layout_pa.findViewById(R.id.btnUpdate), not the activity. This is a pure rename within one class. Fields are private, so nothing outside needs updating. The same naming pass is happening in sibling activities and helpers such as EdocuentaActivity and MyAH, and I should keep the style consistent with them.

There is little to test beyond compilation and a quick manual check. Tapping a package opens its pay dialog with the HTML. Tapping the upgrade button still reveals screen 2. The checkout and change-plan buttons send the current and second plan ids respectively. A test that asserts the second-plan button issues a pay request with the "second_driver_payment_plan_id" value would pin down the one spot where a misleading name could have hidden a real mix-up.